When editing a quiz's title or deleting an unpublished quiz, any non-null server response is treated as success. An error response still renames the quiz locally or removes it, and a failed request just hides the loader without telling the user anything. Only a real success should update the quiz, and every failure should show the user a message.

Right now the edit-title observer calls applyTitleUpdate whenever networkData is non-null. The delete callback does the same: it calls onQuizDeleted for any non-null networkDataWrapper. So a 4xx or 5xx response that still arrives as a wrapper looks like success. The local title changes, or the quiz is treated as deleted, even though the server rejected the request. On null, both paths only call dismissLoader, so the user gets no feedback.

I'll gate success on getStatusCode() == 200 in both places. Any other wrapper that carries a response body goes to AppUtil.showError(context, response), so the server's own message is shown. A null wrapper, or one without a response, falls back to showErrorToast with R.string.sorry_network_issues. The delete path has to call dismissLoader itself in both error branches, because onQuizDeleted probably handles the loader only on success. The edit path already dismisses the loader up front. The isAdded() guard around the delete handling stays. Other 2xx codes will count as failures, and I should check that these endpoints really return 200. Tests should confirm that a non-200 response leaves the title and the quiz untouched and shows the server error, and that null shows the network toast.